Several names in the game canvas say something other than what the values hold, and this makes the code and its tests hard to follow. The field that records which screen is shown (3 menu, 4 help, 5 game) is named as though it were a key's game action. The static array holding the wrapped "turn the phone" message shown in landscape is named as help text. Key-handling parameters and a local holding the loaded message have vague names. Give these fields, parameters and the local names that match what they hold, with no change in behaviour. The test helpers that read the fields need to stay in step.

Right now the canvas stores the id it is built with in a private int called gameAction. setScreen assigns it, compares it with 5 to choose between a PatternGameScreen and an ActionScreen, and passes it to the ActionScreen constructor. The setup code later calls setScreen(this.gameAction) again. At no point is it a game action in the MIDP sense. It is the screen id, and the test helper's comment lists the values as 3 menu, 4 help, 5 game. The name collides with getGameAction, which dispatchKey really does call, so anyone reading handleKey can easily mix the two up.

The static helpLines has the same kind of problem. It is filled in sizeChanged when the width and height put the canvas in landscape. The code loads entry (Device.language << 1) + 1 from "/k49.hex", splits it with Device.splitLines, and caches it against cachedLang. The paint path draws it centred on a dark fill only while landscape is true. The existing comment already calls it the landscape message. Calling it help text confuses it with the help screen, which is id 4. I'll rename it landscapeLines. In that same block the local String is called ver, which suggests a version string, so message fits better.

For the key path, dispatchKey puts getGameAction(keyCode) into a local named key, and handleKey passes it on as a parameter also named key, next to keyCode. Two names that both mean "key" make it unclear which one is the raw code. Naming both the local and the parameter action matches what they hold and frees up the game-action idea now that the field no longer carries that name.

I thought about going further: pulling 5 out as a constant, or merging the near-identical dispatch branches. I'm keeping this a pure rename so it can be checked line for line and carries no chance of changing behaviour. Every comparison, clip, colour and offset stays exactly as it is, and so does the rule that ignores presses while landscape is set. The screen-id constants could come later as a separate change.

Other code depends on these names. landscapeLines is public static, so any reader outside the class breaks at compile time, and the test asserting that the joined lines equal Device.loadText(1, "/k49.hex") has to switch to the new name. The screen field is private, but a test helper reads it by reflection through a string name. Nothing flags that at compile time. It would just fail when the test runs, so the helper's screen() lookup has to become "screenId". I should probably search the project for any other string-based field access or references to helpLines before I'm done.

For tests, the existing ones already cover the right things once they use the new names. One checks that turning the canvas to 320 by 240 fills landscapeLines with the language-0 message (entry 1), the game reaches its pause state, and the 0x404040 fill shows up. Screen navigation goes through screen(), so it confirms that the reflective lookup finds screenId and still reports 3, 4 and 5 correctly. If those pass unchanged apart from the names, that shows the rename is complete and behaviour hasn't changed.